On the bus line detail screen, live bus positions stop refreshing after the user leaves the screen and comes back. Pausing cancels the repeating refresh, and nothing starts it again on return. The screen should resume automatic updates, without showing a loading indicator, so arrival information doesn't go stale.

Right now onPause calls cancelNetworkRepeat, and its comment says plainly that polling only restarts when routeDetail is called again. Nothing calls it on return, so after a pause the screen freezes on old data. The simplest fix uses the existing entry point. In onResume I call routeDetail again with the routeId, upDown and stationId of the last response in mBusStationDetailInfo.routeDetail, passing false so no loading indicator appears. That call probably restarts the repeat, going by the onPause comment. This reuses the normal request path instead of adding a separate restart-polling method.

Edge cases: onResume also runs on first launch, before any response exists. There I do nothing, which means checking both mBusStationDetailInfo and routeDetail for null. That way the first load still runs through its own path. I also update the onPause comment. A test should pause and resume after data has loaded and confirm a quiet reload plus resumed polling, and confirm that resuming before any data arrives sends no extra request.